The coupon list screens need to open the promotion search results with only a title and the promotion info. There is no entry point that takes just those, so each caller would have to repeat the coupon module's search type and tracking labels. Coupon-originated searches should behave and be tracked like the other coupon entries.

SearchPromotionActivity currently offers a six-argument invokeActivity. It takes searchType, from_module and from_tag and forwards to the full form with the panel closed and no bottom bar. The coupon list callers, such as the coupon-get click listener that now refers to UserCouponGetFragment's adapter and the library PromotionInfoVo, probably want to call it with just context, resultTitle and promotionInfoVo. I could make every caller pass 0, "优惠券" and "其他" itself. A three-argument overload that supplies those values keeps the labels in one place and consistent with the other coupon entries.

The overload only delegates, so it inherits the short form's behaviour: the panel never auto-opens and the gift/exchange bar stays hidden. I need to keep the existing "Short form" doc comment attached to the six-argument method. The new one should carry its own comment, placed so each comment sits on its intended method. I still need to check the coupon callers for their exact argument types. A test should confirm that the three-argument call launches with search type 0, module "优惠券" and tag "其他", with the panel and bottom bar off.